Cancelling requests by tag does not reliably stop callbacks. If the network reply has already come back but has not yet been handed to the listener on the main thread, cancelling the tag has no effect and the listener still fires. Cancelling should suppress every outcome, success or error, that has not been delivered yet, so callers can rely on cancel.

Today `perform` runs the request through `mNetwork`, parses the reply and posts the result or error to `mDelivery`. A `finally` block then removes the request from `mCurrentRequests`. Posting only queues the delivery on the main looper, so the request leaves the set before its callback runs. `cancelAll` probably works by walking `mCurrentRequests`. In that window it no longer finds the request, never marks it cancelled, and the `isCanceled` check in the delivery passes. I can't fix this by only checking for cancellation earlier. The request has to stay findable until its outcome is actually handed over.

So I'll keep the request in the set and drop it only from the runnable that `postResponse` runs after delivering. That runnable runs whether or not the request was cancelled, so nothing stays behind in the set. A request that is already cancelled when `perform` starts is removed at once. To have a single path, I'll turn network and parse failures into `Response.error` and send everything through `postResponse`. That means `ExecutorDelivery` must pass a failed response to `deliverError` itself, and only when the request isn't cancelled. The framework test should cancel after the reply has been queued on the main looper, then check that the listener started but never completed.